The mine-screen test still fires some clicks with performClick on views picked by id: the ID copy icon, the customer-service row container, the collection entry and the exchange-code entry. That skips the real touch path a user goes through. These interactions should be exercised the way a finger reaches them, so the test fails if a row stops responding to actual taps.

The test already has a tap helper, used on tvName for the logged-out login redirect. The other interactions go through performClick. That invokes the listener directly, whatever the view's clickability, size or visibility. A row could stop receiving touches, for example if the listener sits on an inner container while a child takes the event, and these assertions would still pass. The customer-service case is the weakest. It clicks llService, a container, rather than stvCustomerService, the named row a user actually sees and presses. I don't know whether the listener is on the container or the row, so I'll check in the fragment that a tap on stvCustomerService reaches the web launch.

I'm switching ivIdCopy, stvCollection and stvExchangeCode to tap as well, so every interaction in both tests uses one input style. I'll add a short comment at the customer-service line, since the target view changes there and not only the call. The assertions stay as they are. The clipboard must hold "10001". The service tap must start an intent whose data string is the chat URL. Collection must open CollectionActivity. While logged out, exchange code must route to LoginActivity and not ExchangeCodeActivity. If any of these break after the switch, the fragment's touch wiring is wrong and the test was hiding it.